The account-setting entry in the circle screen's popup shows the red "(已过期)" marker when a bound account's token is still valid, and omits it when a token has actually expired. The marker should appear only when a bound Sina, Tencent or Renren token is expired, so users know to rebind.

In CircleActivity, the label from R.string.popupwindow_account_setting gets "(已过期)" appended, with a red span from the "(" to the end, when any bound account satisfies the check. Today that check is bound and not expired (u.isBindSina() && !u.sina_sns_token_expired, and the same for Tencent and Renren). The logic is inverted: healthy accounts raise the warning, and expired ones stay silent. The comment above it describes the same wrong rule, so it must be corrected too.

The fix is to drop the negation on each expired flag and keep the isBind guards, so unbound accounts never trigger the marker. ContactsListActivity builds the same marker from R.string.bind_account with the same inverted condition, so it gets the identical correction, keeping the two screens consistent. A test should check the marker with no accounts bound, with bound but valid tokens, and with at least one bound expired token. Only the last case should show "(已过期)". It should also check that an expired flag on an unbound account has no effect.